The WebView base activity has several problems. Web pages loaded from the internet, such as the railway station list, can still call the app's "APP" JavaScript bridge. Only the bundled pages under file:///android_asset/ should reach it. File pages also get wider cross-origin access than they need. POST requests send the form arguments Base64-encoded, so servers receive garbled data. When the train-data download drops partway, a half-written JSON file stays on disk and the user is told nothing. Downloads should leave no corrupt files and should show a clear "try again later" message.

Right now the base class registers itself as the "APP" JavaScript interface on every WebView, whatever the starting URL. `LoadURL` never takes it away. So when `LoadPage` navigates to an external http page, that page sees the same bridge as our asset pages. On Jelly Bean and later, the settings also call `setAllowUniversalAccessFromFileURLs(true)`. The local pages only need to read other local files, so `setAllowFileAccessFromFileURLs` is the narrower setting that still covers them.

I'll register the interface only when `iURL` starts with file:///android_asset/. In `LoadURL` I'll call `removeJavascriptInterface("APP")` before loading anything that is neither an asset URL nor a javascript: URL. The javascript: case has to be excluded because we use it to push callback results into the current asset page, and removing the bridge there would break later calls. I thought about a check in `shouldOverrideUrlLoading` instead, but `LoadURL` is where we choose what to load, so the decision belongs there. Removal only takes effect on the next navigation, which is exactly when it is needed.

`LoadURL` also compares `Args == ""` by reference. That test can fail for strings that are empty but not the same object, so `isEmpty()` is the right check. The POST body is currently `Base64.encode(Args.getBytes(), ...)`. `postUrl` expects the raw form body, so I'll pass `Args.getBytes()` directly and drop the now-unused Base64 import. The `CallBackFun != ""` check further down has the same reference-comparison problem and gets `isEmpty()` too.

In the unzip loop, an `IOException` thrown mid-read leaves `fStream` open and the partial file in the files directory. Later runs may treat that file as valid data. I'll wrap the read/write loop, and on failure close the stream, delete the file, and rethrow so the existing `IOException` handler still runs. In that handler I'll call `ShowNote("連線失敗，請稍後再試！")` when `ShowMsg` is set, so an interrupted download is visible to the user. Separately, `MainActivity`'s head.aspx fetch should return early on `IOException`, so a failed fetch keeps the existing head.js instead of overwriting it with partial content.

Tests should check five things. An activity started on the asset offline page exposes "APP". One showing loaded data, or one navigated to the external station list, has no "APP" interface. A server that cuts the zip in half produces the toast text and leaves no day's JSON file behind. The existing check that entries escaping the files directory are skipped must keep passing. The head.js test should confirm the file is unchanged when head.aspx cannot be reached.